The shop tab fragment only gets its tab through a constructor argument. When Android recreates it, for example after process death or a configuration change, the tab is lost and the page breaks. The fragment should keep showing the same tab after being restored.

Right now MineShopTabFragment stores the ShopTabEnum in a field set by its one-argument constructor. initParam copies that field into viewModel.tabEnum, and initData and initAdapter branch on it. When the framework restores a fragment it uses a no-argument constructor, which this class lacks. So restoration either fails outright or leaves tab null and the branching breaks. The fix is the standard one. I add an empty public constructor, have the existing constructor also store the tab in an arguments Bundle under "tab", and read it back in initParam before assigning viewModel.tabEnum. I keep the existing constructor instead of adding a static factory so the call sites stay unchanged.

HomeTabFragment and HomeTabOtherFragment need the same treatment, with the same key. getArguments() is assumed to be non-null because every normal construction sets it. A test should recreate the fragment, through a recreation scenario or state restore, and check that viewModel.tabEnum still matches the original tab.